The shopping cart adapter loads its product thumbnail and colour swatch through Glide calls with short, unclear names (l, c, a, d) instead of the library's documented API. They should read as ordinary Glide usage, with the same placeholder behaviour, so the adapter is understandable and maintainable.

In onBindViewHolder the adapter makes two image loads. One takes the item's thumbnail into holder.imageView, and the other takes the product's colour picture into holder.colorView. Both go through com.bumptech.glide.l.c(context).a(url).d(R.drawable.default_square_four).a(view). From the pattern and the sibling adapters, c is probably with, the first a is load, d is placeholder and the last a is into. That reading keeps default_square_four as the placeholder in both loads. Neither load sets a disk cache strategy, dontAnimate or an error drawable, so I add none; other adapters use those, but adding them here would change behaviour.

I keep the fully qualified com.bumptech.glide.Glide form instead of adding an import. That matches the neighbouring adapters and leaves the import block alone. The URLs go to load unchanged, as they do now, so null or empty values behave the same. Other adapters need the same renaming, and some need their view holder e() calls changed to getLayoutPosition(). This file still needs a look for any similar short calls. A test should bind a cart row and check that both views show the placeholder and then the loaded image. It should also check that a recycled row shows its new position's images.